Once an activity is destroyed and a new one asks for the close-app confirmation, the dialog cached from the dead activity gets reshown instead of a fresh one. The close dialog should always belong to the activity that requested it, so it actually appears and works after the activity is recreated.

Today showCloseAppDialog caches the built dialog in the static currentDialog. On the UI thread it builds one only when currentDialog is null and otherwise calls show() on the cached instance. Nothing ties that cache to an activity, so once the first activity is destroyed, any later call, even from a new activity, reshows a dialog whose window and callback belong to the finished one. The fix I want is to remember which activity owns the cached dialog and rebuild whenever the requester differs. Dialog already has setOwnerActivity and getOwnerActivity, so I can use those rather than add a second static field that could drift out of sync.

Edge case: when the same activity calls again, it must still reuse the cached dialog and only reshow it. The comment on the method needs to say the caching is per activity. The test should pin this down: show the dialog from a first Robolectric activity, destroy that activity, set up a second one, call again, and assert that the latest AlertDialog's owner is the second activity.